The view holder for a short video item names its views loosely. Some names say "Icon", "AnimView", "View" or "Tag", some are generic, like "container", and none shows clearly whether a view is a plain image, an SVGA animation or a layout group. In the like, double-like, accost, loading, cover and pause handling, it is easy to reach for the wrong view, for example the accost tag, which is probably itself an animation. I want each holder field named for what kind of view it is and what it shows, used the same way by every caller. Runtime behaviour must not change.

Today the fragment reaches into ShortVideoBinder.ViewHolder for almost all of its per-item UI work. It adds the player's video view at index 0 of holder.container. It hides holder.coverView 50 ms after rendering starts. It toggles holder.pauseIcon. It drives holder.loadingView as a looping SVGA, and it plays like, double-like and accost animations on likeAnimView, doubleLikeAnimView and accostAnimView, swapping likeIcon and accostIcon around them. The names mix suffixes that say nothing about the view type. likeAnimView and likeIcon sit next to each other, and nothing tells you that one is an SVGA view and the other an ImageView. accostTag is the worst case: the accost callbacks only ever toggle its visibility, and the name hides that it is probably an SVGA view too.

The fix is a straight rename, with a consistent rule: the suffix says what the view is. Image views end in Image: coverImage, pauseImage, likeImage, accostInfoImage. Animation views end in Svga: likeSvga, doubleLikeSvga, loadingSvga, accostSvga. The one-shot accost click animation becomes accostClickSvga, which keeps it apart from the persistent accostSvga. The layout that hosts the player becomes videoGroup. I considered adding well-named accessors and leaving the old fields in place, or renaming only the most confusing fields. Both would leave two vocabularies in the code, and the point of this work is that a reader sees one name per view. The holder is used directly as a plain field bag, so renaming the fields at their declaration is the honest change.

Every reference has to move together or the build breaks. Inside this fragment that covers the pause toggle in the touch handler and the cover reset when the page changes. It also covers the accost click path, playLikeAnimation and its anonymous SVGA callbacks, the loading toggle, the four places that attach the video view, and the double-like branch. Outside the fragment, AccostAnimationCallback and AccostAnimationFinishListener use the accost fields through holder and callback.holder, so they change in the same step. The ViewHolder declaration in ShortVideoBinder, its view binding and updateAccostView still need a look, and so does any other class that touches these fields, such as a second fragment or adapter built on the same binder.

The anonymous callbacks capture the holder, so they pick up the new names with no change in behaviour. I have to be careful not to swap pairs while renaming. In playLikeAnimation the animation view becomes VISIBLE while the image goes INVISIBLE, and onFinished reverses that and sets R.drawable.like_parise. In the accost path, accostInfoImage gets R.drawable.dynamic_chat and accostSvga stays INVISIBLE. The VISIBLE, INVISIBLE and GONE values must stay exactly as they are at each call site.

Nothing in the logic changes. The 50 ms cover delay, the loop counts (1 for click and like animations, -1 for loading), setInterceptDetachedFromWindow(true), the asset paths, the videoAttached bookkeeping and the praise count update all stay the same. Only identifiers move.

Passing compilation is the main check, since a missed reference cannot build. Beyond that, a quick manual or UI test should confirm the behaviour: tapping pauses and shows the pause image, and playback start hides the cover and pause image. A single like plays the like animation and ends with the liked image, a double tap plays both animations, and an accost click shows the click animation and then either the chat image or the expired state. The loading animation should appear and disappear with buffering.